When a "load more" request fails in the used-route list, whether from a network error or an error response from the server, the page counter stays advanced. The next pull-up then skips a page of results. A failed load more should request the same page again, so no data goes missing.

Today the load-more handler probably raises page_Number before it sends the request, with code set to 2. Only a refresh result sets the counter back to 1. Two failure paths close both indicators and leave the counter alone. The first is onAccessTokenError. The second is the non-home-returning else branch of the server-error handling. So when page 3 fails, the counter stays at 3, and the next attempt asks for page 4. Neither callback says which request failed, but the activity keeps the pending mode in the code field. Checking code == 2 tells me the failure came from a load more.

The cleanest fix is to step page_Number back by one in both failure paths, only when code is 2. I do that instead of incrementing only on success, because the request is built with the already-advanced value. Refresh and initial loads must leave the counter alone. The backToHome path exits the screen, so it needs no change. The sibling list screens have the same pattern and need the same treatment, with their comments updated. A test should fail a load more and then retry, and check that the retry asks for the same page. It should also check that a failed refresh does not change the counter.